The SDK version checks in DateUtils, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 24. These literals hide which Android release each branch is meant for. Lint also flags them. The checks should name the release they mean while keeping exactly the same behaviour on every API level.

Both getLocale overloads in DateUtils, the Activity one and the Context one, test SDK_INT >= 24. When true they read getConfiguration().getLocales().get(0); otherwise they fall back to the deprecated locale field. The logic is correct. The trouble is readability. Anyone checking the gate has to remember that 24 is Nougat, and that getLocales() arrived then. Switching to Build.VERSION_CODES.N says the same thing by name. Because VERSION_CODES values are compile-time constants, the comparison is identical.

The same cleanup belongs wherever the code uses raw levels. That includes 29 → Q, 31 → S, 28 → P, 33 → TIRAMISU, and the other 24 → N in the FileProvider share path. In each place I keep the operator as it is, whether >= or <, so no boundary moves. A pure rename like this doesn't need a new test. At most, existing tests should still pass on devices just below and at API 24.